A recipe's own shopping list has no "Delete this list" row, so there is no way to remove it from its detail screen. Meanwhile the combined list, which has no recipe uid, does get a delete row, even though deleting needs that uid. The delete row should appear on each recipe's list and not on the combined one.

In the adapter's item count, itemCount is the ingredient count plus 2 (header and title). It breaks out early, with no extra row, when FieldHelper.isNotEmpty(getRecipeUid()) holds and count is not 2. So a list with a recipe uid gets exactly header, title and ingredients. A list without a uid falls through and gets one more row, the delete row. That is backwards: the presenter deletes a list by its recipe uid, so the row is offered exactly where it can't work. The fix is to flip the test to FieldHelper.isEmpty. A uid-less list with ingredients then stops at count + 2, and a recipe's list gains the delete row. The count != 2 guard stays as it is, so an empty list still falls through to its single empty row and keeps 3 rows. I'll also update the class comment and the row-count example, since both describe the old rule.

The view-type mapping for the last position probably relies on the same rule and still needs a look so the two stay in step. I'll extend the shopping-list UI test: add a recipe, tick an ingredient, scroll to and tap "Delete this list", and check that the list closes. Then reopen the Shopping tab and assert that with no list left it goes back to Home and shows no recipe.